Usage statistics are never started in the app. Screens can record page events, but the analytics SDK is never initialised, so nothing is collected. Analytics should start under the same privacy rule as sharing. That means at launch once the user has already accepted the privacy policy, and on first use only after they accept it. Nothing should be collected before consent.

Today the application's onCreate saves the context, sets up networking and lifecycle tracking, and sets the share context. It then checks the "first_come" flag in the "yueyun_first_come" preferences. When the flag is false, meaning the user agreed on an earlier run, it calls initializeShareConfig, which only does UMShareAPI.get(this). On a first run the splash screen is probably what calls initializeShareConfig after consent, and I should confirm that. The UMeng common SDK is never initialised, so page events the screens emit probably go nowhere.

The simplest fix is to put UMConfigure.init at the start of initializeShareConfig, before the share call. A separate method would need a second call added at each consent site. Reusing the method brings analytics under the same consent gate on both paths without touching the splash screen. I keep the method name as it is because callers depend on it, and I update its comment and the class comment to say it now covers statistics too. I don't have the app key yet, so I pass a placeholder with channel "umeng" and the phone device type, and I note this in the comment. A test should set first_come to false, rerun onCreate, and assert UMConfigure.getInitStatus() is true. Starting MainActivity afterwards should still work.